Test helpers still force a manual pull-to-refresh on every screen they open, even though lists now load on their own. This sends a second load the user never triggers. Tests should open screens and wait for data the way the app really loads it.

Today `next` waits for a started activity and hands it to `follow`. It then calls `refresh()` on the decor view, which reflectively calls `mRefreshListener.onRefresh` on every `SmartRefreshLayout`, and only after that waits for the `ready` text. `follow` does its own forced pull of the first list as well. That was a workaround for the belief that `autoRefresh()` never reaches the listener under Robolectric. Now that a screen's list loads by itself, these extra pulls fire a second load on top of the screen's own. Tests then exercise a path no user takes, and the duplicate requests could race or double up the data.

I'll drop the `refresh()` call from `next`, so it only follows the screen and waits for `ready`. I'll keep `refresh()` as an explicit user-style pull for tests that reload a list. Its doc comment needs correcting, since the Robolectric claim no longer holds. Alongside this, `follow` stops pulling and the old `pull`/`refreshLayouts`/`pulled` helpers go. `PerformanceTest` should only wait for its pages to appear. Tests should confirm data arrives without any forced pull, such as the daily page reaching 10 entries and the detail page showing 2.